The AAC decoder keeps its own full copy of everything it works with: the bit-reader fields, the per-element output slots, the window, cosine, power and dequantisation tables, the Huffman lookup tables and the coupling-element records. `AudioDecoder2` holds the same kind of state and the same kind of tables. Every table therefore exists twice, and a fix to one copy can quietly miss the other. The AAC decoder should use the single shared copy of this state and these tables. Its decoded output must stay exactly the same.

Today `AacDecoder` extends `AudioDecoder` directly and declares its own fields. These include four 16-slot arrays of `OutputBuffer`, the input position, limit, bit count, byte array and 64-bit bit buffer, and a large group of static tables. Among them are `codebookUnsigned`, `codebookMaxIndex`, the long, start, stop and short windows, `cosineTables`, `lookupValues`, `lookupLengths` and `lookupNodes`, the quad and pair tuple tables, `pow43Table`, `dequantTable` and `sineTables`. Each instance also carries an `imdctBuffers` array of 8×2048 floats, and coupling state is held in `couplingElements` and `couplingIndexByTag`. `AudioDecoder2` declares an equivalent set: `ChannelState` slots, bit-reader fields, `bandOffsetTable`, the window arrays, `bandEnergy`, and per-instance spectrum and overlap buffers. There are two parallel copies of one decoder's state, and nothing ties them together.

The plan is to make `AacDecoder` extend `AudioDecoder2` and delete its private field block. Its code will then refer to the inherited names. The Huffman lookup stores go to `codeLengthsA`, `codeLengthsB` and `bandGrid`. The cosine table becomes `bandEnergy`, the unsigned-codebook flags become `bandOffsetTable`, and the per-codebook index limit becomes `argValues`. The tuple tables become `indexA` through `indexD` and `indexTableE`/`indexTableF`, and the 4/3-power table becomes `pitchTableA`. The tag map becomes `channelMapD`, the coupling records come from `filterBanks`, and the IMDCT scratch space comes from `history`. Several of these names say little about what the arrays hold, and the reason for them is unclear. I will keep them rather than rename them in the same step, so the move stays a pure rewiring.

The record types change in the same way. `OutputBuffer` becomes `ChannelState`, whose PCM array is `samples` rather than `pcm`, while `overlap` and `overlapHalf` keep their names. `ChannelStream` becomes `ChannelInfo`, with `spectrum`, `output`, `codebooks` and `layout`. `WindowInfo` becomes `BandLayout`, and `CouplingElement` becomes `IntensityBlock`, with `independentSwitch`, `applyLeft`/`applyRight`, `gainCodes` and `channel`. The per-element reads inside the coupling parser now call `decodeFrame` and `applyScaleFactors`. I still need to confirm that these do the same side-info and spectral reading as before, and that `readBits`, `readBit`, `decodeHuffman`, `refillBits`, `inverseMdct`, `dequantTable` and `couplingCount` really resolve in the new parent.

Making `AudioDecoder2` abstract, and letting its static tables be built once and shared, fits this shared-base design better than a second layer of delegation. For `peekBits` to keep working from the subclass, `bitCount` and `bitBuffer` must become package-visible. I am also dropping `private` from the helper methods (`buildLookup`, the `init*` builders, `peekBits`, `overlapAdd`, `synthesize`, `nextRandom`, `readCouplingElement`) so they live at the same visibility as the shared state.

There are edge cases in the table setup. `bandOffsetTable` now carries an inline initializer, `{-1, 0, 0, 1, 1, 0, 0, 1, 1, 1, 1, 1}`. `initTupleTables` picks the modulus and offset for each codebook by testing that entry against zero, so those values must match what the old unsigned flags held, or every decoded tuple shifts. The window arrays are now allocated at declaration in the parent, at sizes [2][2][2048], [2][2][256] and [2][256]. The builders must fill them exactly once before any instance decodes. The per-channel slot arrays are now declared without inline allocation, and their documentation says every entry starts null and must be assigned before use. I need to check where the slot arrays themselves and their entries get created now that `AacDecoder` no longer allocates them.

A test should decode a fixed AAC stream and compare its PCM bit-for-bit with output captured before the change. The stream should cover long, start, stop and eight-short window sequences, so that both `synthesize` lengths (256 and 2048) and both `overlapAdd` halves are exercised. It also needs a coupling channel element, both with the independent-switch bit set and with it cleared. A separate check should spot-test the quad and pair tuple tables for signed and unsigned codebooks.